In LastNameFocusListener, the branch that handles the retrieve-booking dialog casts the watcher to a variable named just `f`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly the same. The sibling focus listener and the observer should get the same rename.

For kind 0, the listener casts `watcher` to RetrieveBookingFragmentDialog and keeps it in `f`. The code has a comment saying the handler runs on focus gain and on focus loss. The handler looks up the `searchInfo` TextView through `requireView()` and makes it visible if it is not already. It then sets that view's text to the last-name note string. The single-letter name makes every use harder to read than it needs to be. I am renaming it to `dialog`, which matches the cast type, and nothing else changes. The repeated `findViewById` calls and the `else` branch stay as they are.

The two related classes use the same `f` pattern. FormFocusListener's kind-0 branch shows the reference note, and RetrieveBookingObserver's kind-0 branch handles SUCCESS and ERROR. Both get the same rename so the three classes stay consistent. The existing tests should still pass, and they should still confirm that the note appears and its text is set on both focus gain and focus loss.